Editing the display name on the profile screen behaves differently from the other profile fields. Each editor calls its own set of display helpers on the profile fragment, and a failed save pops an error dialog in some places but refreshes the identity in others. Every profile edit should show the same loading state and report its result the same way. A failed save should restore the old value and refresh the identity instead of showing a dialog.

Right now `ProfileNameSaver` calls `ProfileFragment.showSaving` before it sends `UpdateMyIdentity`. On success it calls `setDisplayedName` with the new name. On failure it calls `setDisplayedName` with `oldName` and then `ErrorDialogs.showError`. Two of the sibling savers use their own helper pairs: `setCurrentName`/`applyName` in one, `markPending`/`showValue` in another. Since the profile fragment is being rebuilt, I want one pair of entry points that every saver uses: `showFieldLoading` to mark the row pending and `setFieldValue` to settle it. The other option is to keep a separate helper per saver. That would leave several near-duplicate methods on the fragment that all do the same job, so I'm not doing it.

For failures I'm following `ProfileIdentityCallback`, which already calls `Utils.refreshIdentity` after putting the old value back. That reloads the identity from the server instead of leaving a dialog over a screen that may now be stale. I'm swapping the import to match. `JobTitleSaver` and `IdentityUpdateCallback` need the same treatment, and the comment in `onFailure` that mentions the error dialog probably needs rewording as well. A test should check three things. The row shows loading once the save starts. It shows `name` after success. After a failure it shows `oldName` and triggers an identity refresh, with no dialog.